The action product list fragment registers its observers on the shared activity-scoped view model with the fragment itself as owner. When the fragment's view is torn down and recreated, those observers outlive the view. Stale callbacks can then touch old views, and duplicate ones stack up. Observers should follow the lifetime of the fragment's view instead.

Right now actionProdListMD, isDispenseSkillMD, isNetworkError and updateNetworkDataErrorMD are all observed with this@ActionProductListFragment as the lifecycle owner. The fragment's lifecycle is longer than its view's. If the view is destroyed and rebuilt, for example on back stack navigation, the registration code probably runs again. The old observers are not removed until the fragment itself is destroyed, so each event fires once per registration. Those callbacks also touch view-bound things like mActionProdAdapter, progress dialogs and requireContext() after the view they were built for is gone. The isHidden guards only cover hide/show. They do not cover view destruction.

The standard fix is to pass viewLifecycleOwner for all four. LiveData then removes them when the view is destroyed, and the re-run of the setup attaches fresh ones. This only works if this code runs after onCreateView, so I still need to check which lifecycle method it sits in. viewLifecycleOwner throws before the view exists. I'll keep the isHidden checks unchanged. A test should recreate the view and confirm that one emission triggers exactly one callback.